The message classes still import from the old `codec` package. They override lifecycle methods named `isComplete`, `read`, `write` and `print`. The message base API now lives in `protocol` under the names `isInitialized`, `mergeFrom`, `writeTo` and `describeTo`. `ApplePayTopUpRequest` has to follow that API so it compiles and dispatches correctly with its siblings. Its serialization and debug output must stay exactly as they are now.

`ApplePayTopUpRequest` extends `TopUpRequest` and adds no fields of its own. Its completeness check defers to the parent. Its write method emits its own id, 1198, when the class argument is null or itself, and calls the parent's `writeFields`. Any other class is forwarded to the parent's write. Its debug printer emits the `ApiApplePayTopUpRequest{` header, short-circuits with `..}` when abbreviated, and otherwise appends the parent's output, a separator and the closing brace. All of this goes through the `codec` imports and the old method names. Once the base moves to `protocol` and the new names, the `@Override` annotations on `isComplete`, `write` and `print` stop matching.

The fix is a pure rename. I switch the three imports to `protocol` and rename the overrides to `isInitialized`, `writeTo` and `describeTo`. The `super` calls inside them must be renamed too, or they would target methods that no longer exist. `writeFields` keeps its name and its class-argument logic is untouched, so the wire output is unchanged. I won't restructure anything beyond that. Sibling classes such as `ApplePayAccount` and `ApplePayPaymentOrder` get the same treatment, and `TopUpRequest` itself needs a look to confirm it exposes the new names. A test should pin that the 1198 id and the parent's fields are still written when the class argument is null or `ApplePayTopUpRequest`, and that a `TopUpRequest` class argument is still handed to the parent's write. It should also check that the abbreviated and full debug strings are unchanged.